When setting up the standby database fails partway, the generated standby-creation script and its .bak copy stay on disk. Both files hold the replication password in plain text. Today they are removed only when the run gets past its checks. They should be cleaned up on every exit path, failure included, so the password does not linger in the temp directory.

Right now the path to the standby script, createStandbyDB, is a local declared inside the try block. On Windows it points at createstandbydb.bat under the portal temp directory. The file is deleted only in the normal flow, after the checks pass, along with what the comment calls its .bak copy. If anything throws before then, the catch logs HA_CONFIG_STANDBY_DATABASE_FAIL and rethrows a PortalException. The finally block only removes oldDBBackupDir. So the script with the plain-text replication password is left behind.

The finally block already exists and already does cleanup, so I'll add the deletion there instead of repeating it in each catch. To do that I need to move the declaration of createStandbyDB above the try and initialise it to null. I guard on null because a failure before the path is assigned should not touch anything. I use File.delete rather than Files.delete because it does not throw when the file is missing. On success the files are already gone, and a delete failing inside finally must not hide the original exception. The existing success-path deletion can stay as it is, and I'll update the comment. A test should force a failure after the script is written and check that neither the script nor its .bak file remains.